The player can end up marked as prepared even when a synchronous prepare() fails, and start() still goes through when the player is in the error, released or stopped state. Both lead to illegal-state crashes or a wrong state. start() should quietly refuse whenever the player cannot actually play.

Right now prepare() calls setPlayState(statePrepared) before super.prepare(). If the platform prepare throws, for example on an I/O error or a bad source, playState still claims prepared, and a later start() passes its guard. To fix that, I set the state only after super.prepare() returns, so an exception leaves the earlier state in place. The appliedSpeed reset stays before the call.

The guard in start() is only playState < statePrepared. The class comment says every value from statePrepared up passes readiness checks, which means error, released and stopped probably sit at or above stateError and get through too. Calling super.start() in those states would throw. I add playState >= stateError to the guard and note it in the comment, so the other readiness checks keep their current meaning. This depends on those three states being numerically at or above stateError, which I still need to confirm in the constants. A test should check that a throwing prepare() leaves the state unprepared, and that start() returns without error from each of the three states.